Several Robolectric job test classes each have their own copy of the same sign-in setup. FitnessTestJobsTest, MeasurementResultsJobsTest, TrainingRecordingJobsTest and the setup of ProgramsJobsTest all start the probe activity, open the Room FlowDatabase through the app component so the older Sugar database is set up first, and then sign in user 1. Every copy has to be kept in step by hand, and a new test class has to know this ordering to get it right. One shared way to reach the signed-in state is wanted, so the tests read simply and cannot drift apart.

Right now FitnessTestJobsTest has a private static signedIn() that calls AppLauncher.startApp with "fi.velvotro.polarflow.activity.ProbeActivity" and an empty extra. It then calls BaseApplication.getComponent().get(FlowDatabase.class) and finally AppLauncher.signIn(1L). Its four tests call it first. In the other test classes the same three steps appear, together with a comment saying the Room database sets up the older Sugar one first. ProgramsJobsTest runs them inline in its @Before method, after the local server starts. The order matters. The app has to be launched before the component exists. The databases have to be open before signIn writes anything. So every copy carries the same ordering knowledge.

AppLauncher already owns startApp, signIn and serve, so the shared helper belongs there as a static signedIn that takes the user id. I keep the id as a parameter rather than hard-wiring 1L. All current callers pass 1L, but a test for a different account would then still fit. I considered a JUnit rule or a common base class, but these classes differ in setup: ProgramsJobsTest starts its server first, and the others bind services afterwards. A plain static call keeps each test's order explicit and matches how AppLauncher is already used.

In this file every test switches to AppLauncher.signedIn(1L). The private helper goes away, and so does the FlowDatabase import, which only it used. BaseApplication stays imported, since the file may still use it elsewhere; I need to check that before deciding whether to drop it. The other classes get the same treatment, and their now-unused imports should be cleaned up too. The ordering inside the shared helper has to stay exactly as it is: probe activity, then the FlowDatabase lookup, then signIn. In ProgramsJobsTest the call must stay after AppLauncher.serve, so the stubbed server is up before sign-in, in case anything contacts it during sign-in.

No new behaviour needs a test. The existing job tests are the check. For example, voiceGuidanceSwitchedOffInTheTestSettingsIsStoredOnLeaving still asserts that voice feedback starts out enabled in TestRecordingPreferences, and the fitness-tab test still marks physical information changed on the signed-in user's UserDataRepository. If the helper got the ordering wrong, these would fail while opening the databases or signing in. All of them should pass unchanged after the switch.